The method that reads a green/red bar off the screen's right column, or else its bottom row, returns -1 on wide screens even when the right column holds a full bar. It should judge each edge by that edge's own length and report the green share.

Today the method counts pure green (0x00ff00) and pure red (0xff0000) pixels down the right column, stepping by the width. It falls back to the bottom row when that count is under h / 2. The final decision, though, always compares against w / 2. On a screen wider than tall, a right-column bar with at least h / 2 coloured pixels but fewer than w / 2 skips the fallback and still comes back -1. The two thresholds disagree.

I'll move the counting into a small static helper that takes a start index and a step. It counts the pixels it visits and tests green + red against half of that count. The caller tries the right column and, only if that gives a negative result, the bottom row starting at s.length - width with step 1. The column's threshold then follows the number of rows actually walked, and the row's follows the width, so both edges are judged the same way. This also removes the duplicated loop and the odd counter reset inside the second for-initialiser. Integer halving stays as before, and the null-image -1 path is unchanged.

A test should use a landscape screen whose right column is entirely green and red, and expect the ratio rather than -1. A second case should have only a bottom bar and expect the fallback to find it. A third should have no bar at all and expect -1.